Rotating the phone on a calculator page should leave exactly one calculator on screen, but the page can end up holding more than one. On large landscape screens, picking another row should replace the calculator in the detail pane, not pile up behind it. Typed values, such as Ohm's law inputs, should survive rotation. A favourite page whose star was just cleared should stay open when rotated.

The page activities probably add their calculator fragment in onCreate without checking whether the fragment manager has already restored one from saved state. After a recreate, the restored fragment and a fresh one sit side by side, and the fresh one probably wipes the user's input. The detail pane on large-land screens looks like it has the same fault. Each row click adds a fragment rather than replacing the old one, so earlier calculators such as DiodeFragment pile up. The favourites phone page probably reloads its favourite on recreation and finishes itself when the entry is no longer starred, so the page closes on rotation.

I want to fix this at its cause. The activity should create the fragment only on a first start, and the detail pane should swap its content in place. Hiding the leftover fragments would leave them alive and still restoring state. For tests, I build every row of every MENUS entry, recreate it, and check that fragments() lists only that row's fragment. A second test clicks rows 4, 8 and 9 on page 5 in large-land and checks that the list ends with LM3915Fragment followed by its nested CircuitFragment, with no DiodeFragment and no ResistorCalcFragment left. The LM3914 page probably brings in ResistorCalcFragment. Separate tests cover Ohm's law inputs after recreate and the unstarred favourite page.